Typing an incomplete regular expression into the table filter field, such as an opening parenthesis or bracket, throws an exception from the key listener. Users should be able to type partial patterns without errors. The table should simply keep its current filtering until the pattern becomes valid.

On each key release, TableFilterKeyListener builds a pattern from "(?i)^" plus the field's text and passes it to RowFilter.regexFilter for the configured column. The comment says the text is read as a regex, not literally. Any half-typed construct, such as "(" or "[a", makes the pattern compile fail. RowFilter.regexFilter then throws PatternSyntaxException, which escapes the listener on the event thread. Mid-typing this is normal, not an error, so I don't want it surfacing.

I'll wrap the setRowFilter call and catch PatternSyntaxException only. When it fires, I leave the sorter's existing filter in place, so the rows stay as they were for the last valid prefix. Quoting the input would stop the exception, but it would drop the regex behaviour the comment describes. Clearing the filter on error would make the table flicker to all rows.

A test should type "(" and check two things: no exception escapes, and the previous filter is still set. It should then type "(a)" and check that filtering resumes.